The error event posted when loading merchant rewards fails is named MerchantRewardsErrorEvent. Its sibling is GetCustomerMerchantRewardsErrorEvent, and the subscriber methods are called onGetMerchantRewards…, so the name breaks the pattern. Rename it to match, so listeners and readers can find and tell the load-failure events apart.

Right now RewardManager's loadRewards posts MerchantRewardsErrorEvent when the call fails. The presenters subscribe to it: RewardsPresenter and CardRewardsPresenter through onGetMerchantRewardsErrorEvent, and MerchantRewardsPresenter through onGetMerchantRewardErrorEvent. The neighbouring event is GetCustomerMerchantRewardsErrorEvent, and the handlers already say "Get", so the class name is the odd one out. I'm renaming the class itself, and its constructor, to GetMerchantRewardsErrorEvent instead of renaming handlers, because the handler names already match the target. It is a pure rename: the constructor still takes tag and token and keeps no fields.

Otto dispatches by parameter type. That means the post site in RewardManager, every import, and every @Subscribe parameter type have to switch together. If one is missed, that file no longer compiles, since the old class name is gone. In RewardsPresenter it sets customerLoaded and calls showRewardsIfReady. I also update the comment in RewardManager that names the three events. A test should post the renamed event and check that each presenter's handler still runs.